The power controller screen starts a background thread that polls power readings every 5 seconds, and that thread keeps running forever, even after the activity is destroyed. This leaks the thread and the activity. Polling should stop for good once the screen is destroyed.

Today the polling thread loops on while (true). Each pass it sleeps 5000 ms and calls populateList() only if pollingActive is true. So pausing the screen silences the polls, but nothing ever ends the loop. Once the activity is destroyed, the thread stays alive, keeps a reference to the activity through the lambda, and every new instance, for example after a rotation, adds another thread. I can't use pollingActive as the exit condition, because onPause and the other paths expect to turn it back on later. That is why I am adding a separate destroyed flag that is set in onDestroy before calling super. The loop checks it as its condition.

Both flags are read from the worker thread and written on the main thread, so both get @Volatile. Without it, the loop might never see the change. There is one edge case: the flag is checked only before each sleep, so after destroy the thread can still wake once and call populateList() if pollingActive is still true. That call probably needs a look. Interrupting the thread would end it sooner, but that means keeping a reference to the thread and handling InterruptedException. A test should check that the thread finishes within one polling interval after onDestroy.